The app can look up and scan individual questions. It cannot yet load the member's question list page by page or filter it by tab. A question list screen needs that data so users can browse their questions across pages, one tab at a time.

This file is a flat set of one-line API wrappers. Most call `api` with a path and a `_uO` parameter object, and each returns a typed `UTSPromise`. The question-related calls are `scanQuestionCode` and the QR code helpers, and none of them returns a list. A paged list needs the page number and the tab from the caller. It should come back as `ApiPage<QURSTION_ITEM>?`, the same nullable page wrapper the session list appears to use for its `res?.list ?: UTSArray()` fallback.

I'm keeping to the existing one-liner pattern rather than adding a separate options class like `CHAT_LIST_OPTIONS`. With only two varying inputs, a class would add ceremony for little gain. So I fix `pageSize` at 10 and pass `pageNo` and `tab`. The endpoint is `/app-api/member/question/page`. Callers must handle a null result. A test should confirm the request carries the path, `pageNo`, `pageSize` 10 and `tab`, and that an empty or null page maps to no items. I still need to check that `QURSTION_ITEM` exists with that spelling.